The click handler for submitting an activation code no longer fits the shared fragment and consumer code it depends on after related APIs changed. It should build again and keep its behaviour: empty input shows the toast, otherwise the request runs and stays tied to the fragment.

Right now the handler shows `toast_vocher_empty` when the input is empty. Otherwise it reads `fragment.viewModel.value` so the view model exists before the request goes out. It then builds the `/v1/auth/active` request with the code as the `key` param and binds it to `fragment.rootContext`. The subscription is registered through `fragment.addDisposable`, with `ActionConsumer(fragment)` in `doOnNext`. Both of those calls now go against the updated shapes. The fragment probably exposes `viewModel` directly now, not behind a `.value` holder. `ActionConsumer` expects a second integer argument. The same sweep is moving the GIF picker to the new PictureSelector filter and image engine APIs.

I keep a bare `fragment.viewModel` access to preserve the "create before request" intent. I still need to check that its getter really creates the model, as `.value` did. For `ActionConsumer` I pass 2. What that number selects is unclear from here, so I need to check it against `ActionConsumer` to be sure it matches this action. A test should pin down that empty input shows the toast and sends no request. It should also confirm that a non-empty code sends the request with the `key` param, registers the disposable with the fragment, and routes results through the consumer.